A user who signs in with a phone number is counted as having signed in through another app's account. The check should treat only WeChat (3) and QQ (4) sign-ins as third-party. Phone (2) and one-tap (5) sign-ins should not count. This matters now that the sign-in screen takes a phone number.

`UserLoginHelper.isThirdPartyLogin()` returns true whenever `registerType` is 2 or more. Its comment says 1 is a phone number. The sign-in screen now sends `LoginRequest(2, phone)`, and type 2 means phone, so a phone account will probably come back with `registerType` 2. Under the current rule that account counts as third-party, and so does a one-tap login (5). The open-ended bound is the cause. I am replacing it with the closed range 3..4 and rewriting the comment with the real codes: 3 WeChat, 4 QQ, 2 phone, 5 one-tap.

A missing user still falls back to 0, and `isGuest()` is untouched. Type 1 still does not count as third-party, and its meaning is now unclear. The callers of `isThirdPartyLogin` still need a look, to check what they expect for phone users. A test should show the check returns false for 0, 2, 5 and no user, and true for 3 and 4.